Rating parsing in PlaylistRepository goes through a project-local NumberParsing helper instead of the standard Kotlin string-to-double conversion. The wanted outcome is that rating values parse with the standard library's behaviour, so one fewer bespoke helper has to be kept in step.

At the moment parseRating reads "rating_5based" first. If that parses to a positive number, it doubles it to get a ten-point scale. Otherwise it falls back to "rating". Both string-to-double conversions go through NumberParsing.toDoubleOrNull. The result is kept only when it is above 0.0, and it is rounded to one decimal place. I want the conversions to use Kotlin's StringsKt.toDoubleOrNull, which returns null on malformed input, like the current call does. That way the method relies on the standard library rather than a local wrapper. It means importing kotlin.text.StringsKt. The rest of the logic stays as it is: the null checks, the positive-value checks and the rounding.

Other callers of NumberParsing probably exist and need a look before that helper is touched or removed. It is also worth checking whether NumberParsing handled inputs differently, such as surrounding whitespace or comma decimals, since the Kotlin function may reject those. A test should pin down several cases: "rating_5based" of "4.5" gives 9.0, an empty or zero five-based value falls back to "rating", and non-numeric strings give null.